In the wrapper that fronts both the BLE and classic Bluetooth workers for a device, characteristic-change listeners are lost whenever a connection is made or remade. Each connect creates a fresh worker. A listener registered before connecting, or before a reconnect, never reaches that new worker, so the app silently stops getting change notifications. The old worker is also abandoned without being closed. Listeners registered through the wrapper should keep receiving notifications across connects and reconnects on either link, and removing a listener should stay effective. Replacing a connection should not leave the previous worker open.

Today `connect` and `connectClassicBle` each assign a brand-new `DorreLixBleWorker` or `DorreLixClassicBleWorker` to the corresponding field. `registerCharacterChangeListener` only forwards to whatever workers exist at that moment, using null-safe calls. If a listener is registered before the first connect, both fields are still null and the registration does nothing. If it is registered after a connect and the caller later reconnects, the new worker starts with no listeners. The old worker is simply dropped, with no `close()` call, so it probably keeps its GATT or socket resources.

I'll make the wrapper the owner of listener state. It will keep its own list of registered listeners, skipping duplicates with a `contains` check. `removeCharacterChangeListener` takes the listener out of that list and still forwards the removal to both live workers. After each worker is created, the wrapper replays the whole list into it. The other option is to require callers to re-register after every connect, but that pushes worker lifetime details out of the very class meant to hide them. The existing comment on `registerCharacterChangeListener` already promises delivery "whichever link is carrying traffic", which only holds if the wrapper remembers listeners.

Before replacing either worker, I'll call `close()` on the previous one so stale connections don't pile up. I need to confirm that `close()` on the worker interface is harmless for a worker that never fully connected. I also need to confirm that the new workers accept listeners before `connect` runs, since the replay happens before `connect`/`connectClassicBle`. The list holds nullable entries because the interface takes nullable listeners. A null could be stored once; forwarding it matches current behaviour, so I'll leave that as is. The list isn't synchronized, and if registration and connect can happen on different threads that should get a look. The comment in `connect` needs updating to say the old worker is closed.

Tests should check five things. A listener registered before `connect` receives notifications after connecting. A listener survives a reconnect. Registering the same listener twice doesn't cause double delivery. A removed listener is not re-added on the next connect. The previous worker's `close()` is called when `connect` or `connectClassicBle` runs again.